Naming in the gallery activity is misleading, and that makes the wallpaper code hard to read. The static AdSettings field is called adHelper, while its twin in the content activity is called featureFlags, so the same concept goes by two different names. In applyWallpaper, a path string is called wallpaperResId, an AssetManager is called inputStream, and the actual stream and manager are wm, wm1, wm2 and wm3. Anyone tracing the wallpaper flow or the ad check has to decode these names first. Make the names say what they hold, consistently across both gallery activities, with no change in behaviour.

Today the gallery activity keeps a static MivorioActivity.AdSettings named adHelper and asks it isEnabled(this, "none") inside shouldShowAds. The content activity holds the same kind of object under the name featureFlags. In applyWallpaper, the legacy path for SDK below 9 without the chooser, plus a second copy of that sequence further down, works like this: it gets a string from getPhotoPath, opens it through the app's AssetManager, hands the stream to WallpaperManager.setStream, and closes it. The locals carry names that lie about their type. The path is wallpaperResId even though it is not a resource id. The AssetManager is inputStream. The real InputStream and the WallpaperManager are numbered wm variants. Nothing is broken functionally. The cost is comprehension, and in the second block the numbered suffixes only exist because the names were generic.

I want names that describe what each variable holds: adSettings for the field, wallpaperPath for the path, assets, wallpaperStream and wallpaperManager for the locals. The second block sits in its own try scope, so it can reuse the same names rather than carry suffixes, which makes the two sequences read identically. I considered pulling the shared open/setStream/close sequence into a helper, since the duplication invites it. But the two blocks differ in their surroundings and their catch blocks, and this pass is meant to stay purely a rename, so I'm leaving structure alone. I'm also leaving the odd message strings and the `!= ""` reference comparisons as they are, because changing them would alter behaviour. They deserve a separate look.

For consistency, the content activity's featureFlags becomes adSettings too. Its copyPhotoToPictures locals get the same treatment: fileUri, dest_fileName, dest_fileExt and base_dirUri become photoPath, fileName, extension and dirPath. I need to rename every use within each scope, and make sure the reused names in the second wallpaper block don't shadow anything in an enclosing scope. The compiler would reject that anyway.

Since the intent is no behavioural change, the test that matters is that the build compiles. The existing wallpaper and ad behaviour should stay as it is: setStream still receives the stream opened from the same asset path, and shouldShowAds still returns the AdSettings result for "none".